On the large-screen exercise list, the Previous and Next buttons do nothing when tapped, so users cannot step through the exercises one by one. They should move to the previous or next exercise. At the first exercise, Previous should do nothing, and at the last, Next should do nothing, so that stepping never runs past either end of the list.

The activity implements View.OnClickListener, and its onClick already switches on R.id.bPrevious and R.id.bNext to call previousExercise() and nextExercise(). However, the setup code that looks up tvExerciseName and tvDescription never fetches those two buttons or sets a listener on them, so onClick is never reached. The fix is to hold the buttons as fields, look them up with findViewById next to the text views, and call setOnClickListener(this) on each. This keeps the existing switch, rather than adding anonymous listeners or an android:onClick attribute in the layout. It needs the Button import.

Once the buttons work, nothing in onClick stops stepping past either end. I will guard the calls so Previous only acts when currentExercisePosition > 1, and Next only when it is < 20. That treats positions as running from 1 to 20. I still need to check that this matches the length of exerciseNames and exerciseDescriptions, and whether previousExercise() and nextExercise() already clamp on their own. A test should tap Previous at position 1 and Next at position 20 and confirm that the position and displayed text do not change. It should also confirm that taps in between move by one in each direction.